The add-staff test sets up its own logged-in administrator: a company C1 with TMC T1, admin flag set, attached to the application's account. The address-book test builds the exact same account in its setup method. The two copies can drift apart, and then the tests would quietly check different scenarios. Both tests should get this account from one shared place.

Today theNextStaffMemberAfterContinueKeepsTheCompanyTmcAndDepartment builds an EntAndTmcShortInfo with enterpriseNum "C1", tMCNumber "T1" and isAdmin true. It wraps that in a UserInfoTo list and an AccountInfo, then hands it to Na517Application.getInstance().setAccountInfo. LocalAddressBookActivityTest does the same steps inside its @Before setUp. The fixture is copied, not shared. A change to the admin account in one place would not reach the other, and nothing would flag the difference.

I plan to move the account building out of setUp in LocalAddressBookActivityTest into a package-private static method, signInAsAdministrator, with a short comment saying it logs in as the admin of company C1 (TMC T1). setUp calls it first and then keeps its permission and content-provider work. AddStaffActivityTest calls the same method, so it no longer needs its imports for Na517Application, AccountInfo, UserInfoTo, EntAndTmcShortInfo and ArrayList. I keep the helper in the existing test class and do not make a new utility class, because only these two tests need it. The two tests are probably in the same package, since the method is package-private, but I still need to check that. The add-staff test should still depend on the same C1/T1 admin, and it should behave the same as before.